The callback that handles the deposit request result and the quick-amount button list in the payment screen is written against types whose names are unclear: its callback interface, its return value, the exception it throws for an unexpected result, and the call it uses to reach the activity's fragment manager. This makes it hard to read and hard to fit with code that expects a standard Kotlin one-argument function. Neighbouring classes are already being moved to standard library and AndroidX types. I want this callback to use those standard types too, while keeping its current behaviour exactly as it is.

Today `DepositResponseCallback` implements `l_2`. Its `invoke(Object)` returns `Object`, and in both branches it returns `z_2.a`. When a `Resource` is neither loading, error nor one of the handled states, it throws `new Da.b_2(0)`. In the deposit branch it opens `DepositConfirmDialog` through `requireActivity().p()`. None of these names say what they are. The class comment and its use as an observer callback show it is meant to be a one-argument function returning nothing useful. Other holders in the project are being moved off the equally unclear `l_2` base onto `RecyclerView.ViewHolder`, so this class should get the same treatment.

I will implement `Function1<Object, Unit>` directly and narrow `invoke` to return `Unit`. That override is legal because `Function1`'s `invoke` returns its second type parameter. Both branches will return `Unit.INSTANCE`. For the fall-through case I will throw `kotlin.NoWhenBranchMatchedException`, the standard signal for an exhaustive match that found no branch, which is how the `ErrorState` checks read. The dialog will be shown on `getSupportFragmentManager()`, the normal AndroidX accessor on a `FragmentActivity`.

I considered writing a small local interface or wrapper to stand in for `l_2`. I am not doing that, because the callers probably pass this object into `FunctionObserver`, and that most likely expects a plain Kotlin function type. Those call sites still need a look to confirm they type-check against `Function1`.

Behaviour must not move. `LoadingState` still does nothing, and `ErrorState` is still ignored. The `parseInt` on the amount input and the order of showing the dialog before `dismiss()` both stay as they are, since this work only changes types, not logic.

A test should pin down four things:
- kind 0 with a handled success result shows the confirm dialog through the support fragment manager, then dismisses the sheet;
- the non-success path shows a toast with `getMsg()`;
- a loading result returns `Unit.INSTANCE` with no side effects;
- an unexpected `Resource` subtype throws `NoWhenBranchMatchedException` in both branches.